The essay solution screen still calls helpers with unclear or inconsistent names: a scheduler reached through `ctd.b()`, a `MainScheduler` wrapper, `Toaster` for messages, and `DensityUtil` for dp conversion. The other essay screens are moving to the project's shared toast and display helpers and to the standard RxJava schedulers. This screen should use those same helpers so the code reads the same everywhere and the old aliases can eventually go away. The user-visible behavior must not change: the same loading, the same error messages, the same popup offset, and the same early exit on a bad paper id.

In `loadSolution`, the screen shows a `LoadingDataDialog` and wraps `ShenlunApi.fetchSolution(tiCourse, paperId)` in `Observables.fromCallable`. It subscribes on `ctd.b()` and observes on `MainScheduler.mainThread()`. On error it dismisses the dialog, calls `Toaster.show` with `tip_load_failed_server_error`, and finishes. The more-popup uses `DensityUtil.dp2px(6.0f)` as its vertical offset. The early guard for `paperId <= 0` calls `Toaster.show("非法调用")` and finishes. None of this is broken. The problem is that `ctd` says nothing about what it returns, and the other wrappers duplicate helpers that the sibling essay activities now take from `DisplayUtils`, `ToastUtils`, `Schedulers` and `AndroidSchedulers`.

I'll switch the imports and call sites to those names: `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, `ToastUtils.show` for both messages, and `DisplayUtils.dp2px(6.0f)` for the offset. I'm using the RxJava scheduler classes directly rather than adding new wrappers, because the analysis and exercise activities already do that. I'll leave the operator calls `C0` and `j0` untouched. They are unclear names, but they are probably the subscribe-on and observe-on steps, and renaming them belongs with whatever defines `Observables`, not here.

The main risk is an accidental behavior change. I need to confirm that `ctd.b()` really is the I/O scheduler and not a computation or single-thread one. If it isn't, moving the network fetch to `Schedulers.io()` changes the threading. I also need to check that `ToastUtils.show` and `DisplayUtils.dp2px` accept the same arguments and behave like the old `Toaster` and `DensityUtil`. The message strings and the 6.0f offset stay exactly as they are. Before anyone deletes `Toaster`, `DensityUtil`, `MainScheduler` or `ctd`, their remaining callers elsewhere in the project still need a search.

A test should check three things. The fetch runs off the main thread and the result arrives on it. A failed fetch dismisses the dialog, shows the server-error tip and finishes the activity. A `paperId` of zero or below shows "非法调用" and finishes before any request or window setup.